The party menu has fallen out of step with the party and voice code it calls, and it needs to line up again. Joining a party member, setting input and output volume, and inviting a friend should all go through the current entry points. An invite button should switch to Pending as soon as an outgoing invite to that friend exists, matching players by identity rather than by object equality. Leaving the voice page should switch off the microphone test, so the test never keeps running after the page is closed.

This file still calls the older party APIs. memberJoinItem passes the host into a free joinAddress function. DeviceVolume hands the rounded percentage straight to PartyVoiceSettings.setInputVolume and setOutputVolume. InvitePicker checks friend.player in outgoing and invites with a one-element list plus an ignored callback. The voice page's dispose handler calls PartyInput.endCapture(). I need to move each call site to the shape its collaborator now expects: host.joinAddress(address), the volume setters taking a float, and PartyRepository.invite(friend.player). The volume setters now get rounded.toFloat(), the same value already written into percentState. Because it is rounded first, the slider and the stored setting still agree.

The pending check matters most. outgoing now appears to hold invite records rather than bare players, so a plain in test would stop matching. I compare each entry's recipient to friend.player through PartyRepository.samePlayer rather than ==. That way two player objects for the same person, for example one taken from the friends list and one from the invite, still count as a match. The comment above it already says the pill flips only when outgoing holds the player, not at click time, and this keeps that.

On dispose, the voice page should turn off the mic test through PartyVoice.setMicTest(false) rather than ending raw input capture. Capture for push-to-talk or an open channel probably belongs to voice state outside this page, so ending it here could cut off live voice. I should still check that setMicTest(false) releases capture when nothing else needs it. A test should show that leaving the page turns the mic test off, and that the invite pill reads Pending exactly when an outgoing invite's recipient is the same player.